In the text colour handler, the method that applies a picked colour to text, shadow, stroke, mask or background uses the local name `color2` for the formatted hex string. It also uses `nvsColor2` for the picked colour's NVS form, right next to `nvsColor`, which holds the entity's existing colour. These names say nothing about what the values are, and the doc comment repeats the vague name. That makes a long, branchy method harder to review. The names should say what each value holds, and the method must behave exactly as it does today.

In `applyColor`, the code starts with a local string set to "#FFFFFF" and an alpha of 0. If the colour is not the sentinel 1, it takes the colour's alpha, turns the int into a hex string with `ColorUtils.toHexColor`, and replaces "#" with "#FF". That string is then passed on to every property. The shadow branch writes it to the shadow config and to the first entry of `mColorTextConfig.mShadows`, or adds a new `Shadow`. The stroke branch hands it to `applyStroke`. The mask branch gives it to `TextMask.setColor`. The background branch stores it directly, or converts it to an `NvsColor` to combine with an opacity. The value is always "the hex form of the picked colour", yet it is called `color2`.

The worst spot is the FontColor branch. There, `nvsColor` comes from `currentEntity.getColor()` and `nvsColor2` comes from the picked hex string. The `argbToHex` call takes alpha from the first and RGB from the second. That asymmetry is exactly what the comment there explains. With the names `nvsColor` and `nvsColor2`, a reader can easily mix the two up. So I rename them: `color2` becomes `hexColor`, and `nvsColor2` becomes `pickedNvsColor`. `nvsColor` keeps its name, because it already reads as the existing colour in that branch. The background branch has its own local `nvsColor` built from the hex string, and it is a separate scope, so I leave it alone.

I considered splitting the method into per-style helpers, as the repeated shadow code for attached music versus the current entity suggests. But that changes structure and risks moving one of the early `return`s. The shadow, stroke and font-colour branches return before the final update when attached music is present, and mask and background fall through. A pure rename keeps that control flow exactly. The doc comment and the background comment name the variable, so they must be updated too, or they will point at a name that no longer exists.

The edge cases are all about keeping values identical. The sentinel still leaves the string at "#FFFFFF" with alpha 0. For shadows, it still overwrites the string with `argbToHex(0, 255, 255, 255)`. The first background pick still stores the FF-prefixed string. I need to catch every use inside each loop over `entityList`, because a missed occurrence would not compile, which at least makes mistakes loud. The `reportEdit("颜色")` call and the `isValid` flag are left untouched.

The same tidy-up fits the other handlers and helpers that have numbered locals, such as `path2`, `outputFile2`, `copyToPath2`/`copyToPath3`, `point`/`point2` and `info1`/`music1`. Those are separate, local renames. In the sticker handler, the renamed parameters must line up with the `size` and `center` fields they are assigned to. In the media saver, two locals end up with the same name, so I should check that their scopes really don't overlap before reusing one name.

No behaviour changes, so a test mainly guards against accidental edits. For each style type, it should apply a known colour and the sentinel, and then check what each path writes. For shadows, that is the shadow colour string, including the transparent-white value for the sentinel. For font colour, it is the existing colour's alpha combined with the picked RGB. For the background, it is the FF-prefixed value on the first pick. It should also check that the attached-music paths still return without reaching the final update.